QR scanning starts our own capture screen, even from a plain application context in a new task, and the scanned text reaches the caller only if that screen calls back itself. I want the scanner library's standard scan flow, with the result returned to the activity that started the scan.

Today QrScanCoordinator.launch stores the callback and builds an Intent for QrScanCaptureActivity. It uses QrScanActivityHolder.activity when one is bound. Otherwise it falls back to ContextProvider.context and adds FLAG_ACTIVITY_NEW_TASK. Nothing comes back as an activity result, so delivery depends on the capture screen calling deliver. I'll switch to the zxing ScanContract with ScanOptions, pointing setCaptureActivity at a capture activity subclass of our own so the screen can still be styled. I register on the bound activity's activityResultRegistry directly, not through registerForActivityResult, because launch is called from outside any lifecycle setup. The new-task fallback goes away. With no bound activity, launch just returns.

Edge cases: a cancelled scan gives null contents, so deliver is never called. With no activity, the stored callback is never used. Registering under the fixed key "qr_scan" on every launch probably replaces the earlier entry, but I should check whether entries need unregistering. The new capture activity also needs its class, a manifest entry and the library dependency. Tests should check three things: scanned contents reach the callback through deliver, a cancel delivers nothing, and a launch with no activity does not crash.